In SignUpStep1Fragment, the method that builds the privacy-and-terms model for the sign-up request keeps the model in a local called `tData`. The name is cryptic and says nothing about what it holds, which makes this code harder to read and review. Give the local a descriptive name, with the request content and behaviour left exactly as they are.

Today generateUserPrivacyForRequest creates a UserPrivacyAndTermsModel in a local named `tData`. If selectedBirthDate is non-null, it sets the date of birth by formatting that date with dateFormat and converting it to DB format through FormatUtil. It sets legal content accepted only when both termsSwitch and privacySwitch are checked. It sets promotional communication from promotionalTermsSwitch, then returns the model. Nothing is broken here; the problem is only that `tData` hides what the object is.

I plan to rename the local to `privacyAndTerms`, which matches the model type, and update its four uses. I am not extracting helpers or changing the builder's structure, because that would widen a purely cosmetic change. The local is private to the method, so no other code is affected. Behaviour is identical, including the null birth-date case where no date is set, so existing tests of the request contents should pass unchanged.